The remote client is hard to read and prone to small inconsistencies. Its private helper is misspelled as "callSerice". The success check and the lookups of the response's error code, data and message fields use bare string literals that are repeated in several places. The local client writes the same success code as its own literal. The failure branch also builds a variable with the meaningless name "result1". I want the naming cleaned up and the response keys and success code defined once, shared by both clients, so they cannot drift apart. Behaviour should not change.

Right now RemoteClient routes both syncService and asyncService through a private helper named callSerice, a plain typo. After the remote call it checks whether result.get("errorCode") equals "0". On success it casts result.get("data") to a JSONObject and turns it into a TaskResult. On failure it reads "errorCode" and "message" as Strings. It then saves a FAILED Task whose errMsg is formatted from both values, and returns a TaskResult held in a variable called result1. LocalClient separately calls setErrCode("0"). So the success code is written out as a literal in two classes, and the response key names are repeated inside the one method.

My plan is to move these literals onto the shared Constant class in kd.ai.aicc.core: OK for the success code, plus RESULT_ERROR_CODE, RESULT_DATA and RESULT_MESSAGE for the keys. Both clients then refer to the same definitions. I could keep private static finals inside RemoteClient, but the success code also matters in LocalClient and to callers reading TaskResult.errCode. A single shared definition is the better choice. The constants have to hold exactly the strings used today, "0", "errorCode", "data" and "message". Otherwise the comparison and lookups change silently. I need to check whether Constant already defines these or whether I am adding them. I'll also rename the helper to callService and result1 to failedResult. The helper is private, so the rename has no effect outside this class.

One edge case stays as it is. The success check compares a String with whatever the map returns for the error code. If the remote side ever sends a numeric 0, the check fails just as it does now. I am not changing that comparison's semantics, only where the literal lives. The casts on data and message also stay exactly as they are.

Tests should pin down the current behaviour. An errorCode of "0" with a data object yields the parsed TaskResult. Any other code yields a FAILED result carrying that code and message, and the saved task's errMsg is formatted with both. LocalClient should still report errCode "0".